In CircularProgressDrawable, the local variables that hold intermediate fractions during arc drawing and trim updates are named confusingly. One is called "linearResId" and others "deceResId" and "assResId". They read like Android resource IDs, but they are plain floats: a normalised trim gap, the extra amount each interpolator adds on top of linear, and a fraction through the current animation phase. Anyone reading or tuning the animation has to work out what each value means. Rename them so they say what they hold. Behaviour and rendering must stay exactly the same.

The drawing code has two branches. When startPhase is true, it takes Math.abs(startTrim - endTrim) / 0.8f, the trim gap normalised against its maximum of 0.8, and stores it in linearResId. It then computes how far the decelerate and accelerate interpolators depart from the linear one at that point and stores those in deceResId and assResId. Those two values scale the sweep of the first and third coloured arcs. When startPhase is false, the same normalised gap picks how many colours to draw: three past 3.5/4, two past 2.5/4, otherwise one. In the trim update, linearResId is reused again, this time for progress / 0.5f or (progress - 0.5f) / 0.5f. That is the fraction through the current half of the animation, and it feeds FAST_OUT_SLOW_IN_INTERPOLATOR.

The trouble is only naming. "ResId" suggests an integer resource identifier, and none of these values is one. The same name also carries two different meanings in two methods. "assResId" is unclear and reads badly. None of this is a bug, but it makes the code hard to follow.

I plan to rename by meaning. In the drawing code, linearResId becomes gapFraction, because it is the gap divided by its maximum. deceResId becomes decelerateExtra and assResId becomes accelerateExtra, because each is the interpolated value minus the linear value: the extra added on top of linear. In the trim update, the same variable becomes phaseFraction, since it measures progress through either the first or the second half. I am keeping separate names for the two methods on purpose, so that a reader does not assume the gap and the phase progress are related. I considered pulling the repeated gap calculation out of the two branches into one variable. I will leave that alone for now so this stays a pure rename, with no change to where anything is computed.

These are all method-local variables. Nothing outside their methods can refer to them, so nothing else in the project should need to change. The existing comments already describe the values as the trim gap and as the first or second half of progress, and they still fit the new names. The arithmetic, the thresholds 3.5f / 4 and 2.5f / 4, the 0.875f and 0.625f multipliers, and the 0.5f split all stay as they are. I need to be careful that every use inside both startPhase branches and both progress branches is renamed, so that no stray reference breaks compilation.

A rename should not need new tests. If there is any coverage, it would be a check that, for the same progress values, startTrim, endTrim and startPhase come out identical. It could also confirm that the drawn arcs keep the same sweeps on either side of the 0.5 boundary and at the colour-count thresholds. Compiling cleanly and seeing no visual change in the spinner should be enough to confirm it.